The first-run screen's start arrow animation never stops. After a short delay it slides in and fades in, then pulses forever, and it keeps running after the fragment's view is torn down. That wastes work and can touch a view that no longer exists. The animation should stop when the view is destroyed. Separately, the group-name lookup should not fail when the group id is null, as its own comment says it should guard against.

Right now setupArrowAnimation builds a local AnimatorSet that translates and fades the arrow in with a 200 ms start delay. An end listener on that set then starts an infinite alpha pulse, between full and 0.2 alpha every second. Both animators are locals, so once the method returns nothing can cancel them, and the pulse outlives the view. I'll keep both in fields and cancel them in an onDestroyView override before calling super. The order matters. Cancelling an AnimatorSet fires its end callback, which probably starts the pulse, so the set has to be cancelled first and the pulse second. Otherwise the pulse would be restarted after I cancel it. Both fields need null checks, since the view can be destroyed before the arrow setup ever runs. Tying cleanup to onDestroyView rather than onDestroy matches the arrow's lifetime, because the arrow belongs to the view. mAnimators already exists but probably serves the scroll-driven animations, so I'd rather not mix the two.

The group lookup's comment says Hashtable rejects null keys, yet the code calls containsKey(mGroupId) without checking. I'll add the null check first. A test should destroy the view during the start delay and after the pulse begins, then assert that neither animator is still running. It should also cover a null group id without an exception.